The shopping cart fragment has a function constant named PRODUCT_TO_CARTELEMENT whose name says the opposite of what it does. It actually maps each cart element to its product, and its parameter is called arg0. Anyone reading the adapter setup or the create-list handler is misled about which way the mapping goes. The constant and its parameter should be renamed to describe the real direction, with no change in behaviour.

The static Guava Function is declared as taking a CartElement and returning a Product, and its apply body just returns getProduct() on its argument. The doc comment already says it maps each cart element to its product. Only the name reads backwards. The parameter name arg0 tells the reader nothing, and it is also what gets passed into the Meldelio.evaluateEvent call. This is a naming problem, not a logic bug. I could change the comment to match the old name, but that would describe something false. So I will rename the constant to CARTELEMENT_TO_PRODUCT and the parameter to cartElement, and keep the Meldelio call with the new parameter name.

The constant is private, so its uses are all in this class. I see two: the Collections2.transform call that feeds productListAdapter.setContent, and the cart_create_list branch that copies the transformed view into an ArrayList for arrayListManager. Both need the new name. Because the field is private, nothing outside the class should break, but a quick search is still worth doing. The mapping, the lazy-view behaviour of transform and the copy into an ArrayList all stay the same. A test, if one is wanted, only needs to confirm that the adapter content and the list handed to the save dialog still hold the cart's products in order. It matches the other parameter renames going in alongside it, like outState and deepLink.